The activity route no longer compiles. ZenithScaffold and ActivityListScreen have renamed their parameters, and this call site still passes the old names. The route needs to build again with the same behaviour: back navigation, the pincode shown as title, no chat icon, and rescheduling a visit.

ActivityRoute wraps its content in ZenithScaffold. Right now it passes scaffoldListener, puts the pincode string in title, and sets showChat to false. For the activity list it hands ActivityListScreen an onOpen lambda that does nothing and an onClick lambda that forwards the visit to onReschedule. Other call sites such as DiyCartRoute and OrderDetailsScreen are moving to listener, currentCityName and shouldShowChatIcon, so the scaffold's signature has changed. The old names no longer resolve.

The fix is a plain rename at this call site: listener, currentCityName, shouldShowChatIcon, onActivityClick and onRescheduleClick. I keep each value the same, including the empty fallback when pincode is null. Adding compatibility overloads would only keep the stale names alive. The name change moves the pincode into currentCityName, which reads oddly, but behaviour stays the same. Any other branch of the `when` on currentScreen that calls renamed APIs probably needs a look too. A test should check that a reschedule tap reaches onReschedule with the chosen visit.